The only static launcher on QuickLearningActivity is called `start2`. The name reads like a leftover and breaks the usual `start(Context, …)` convention for launching activities. The launcher should be called `start` so every caller opens quick learning through the conventional entry point.

Today QuickLearningActivity exposes `start2(Context c, int plu)`, which builds an Intent for the activity and passes along the PLU. It is used in the "quick learning" action-sheet items in ExquisiteRecognizeActivity, ChuangXiangRecognizeActivity, CustomRecognizeActivity and CustomRecognizePortActivity, and in ProductAndSalesScreensTest. The "2" suffix is unclear. It suggests a first variant that isn't the one to use, which is confusing when it is the method everyone calls. I will rename it in place to `start` and leave the signature and body alone, so launching behaviour does not change. I prefer this to adding a `start` that delegates to `start2`, because keeping both would leave the same ambiguity.

Every call site has to move in the same change, or the build breaks. In this file that means both action-sheet handlers: one passes `viewModel.mMarketProductBean.getPluNo()` and the other passes `marketProductBean.getPluNo()`. The other three recognize activities and the test change the same way. Before committing, I still need a search for any other `start2` references. The existing Robolectric test should keep passing after only the call is renamed. It checks that an unknown PLU finishes the activity with the "未找到PLU为'999999999'的商品" toast, and that a known PLU loads product 90102.